The view model behind the account security and privacy settings screen is named SearchViewModel. It has nothing to do with search, so anyone reading the security screen, its settings toggles, or the refresh continuation is misled. The class should be renamed to reflect what it serves, with no change in behaviour.

GateOpenContinuation is a two-argument suspending lambda. When its enabled flag is set and the model's isBusy field is clear, it starts a refresh on the view model it holds in gate. That model is SearchViewModel. It is built from an ApiRepository, starts its state with a SecurityUiState, and is used by the security settings screen, the setting toggles and the bindings actions. Nothing about it relates to search. The name is simply wrong, and it makes the isBusy gating here look like it belongs to a search flow.

I'm renaming the class to SecurityViewModel rather than adding a security-named wrapper or subclass. The class is final, and a wrapper would leave two names for one thing. Here only the gate field type, the constructor parameter and the header comment change. The body, including the variant argument and the isBusy checks, stays the same.

Every other reference has to follow: the screen composable and its imports, the class literal passed to the view model lookup, CastDevicesContent, SettingsScreenLambda, SettingToggleAction, ComposeLambda's cast, the Kotlin import alias, and the provider case that constructs it. Any saved-state or key that uses the class name probably needs a look too. A test should confirm the provider still returns this type and that the screen still obtains it.